FakePrayerTimesFactory still takes its module as app.platform.PlatformModule, but the dependency graph now provides that module as system.SystemModule. The factory should accept and hold the system module so that the graph compiles and wires together again. Its behaviour should stay the same.

Today FakePrayerTimesFactory imports app.platform.PlatformModule. It stores that module in its public final `module` field and takes it as the first constructor parameter. Alongside the module it keeps providers for the Application and the FakePrayerTimesPreference. Its get builds a PrayerTimesProvider from the application and the preference's value, and it never touches the module. The sibling PrayerAutostartFactory is moving from PlatformModule to SystemModule in the same way. The component that builds these factories is being reworked too, and its PlatformModule import is going away, so this factory probably receives a SystemModule now.

The smallest fix is to swap the import, the field type and the constructor parameter type. I could drop the unused module entirely, but that would change the constructor shape the component expects. Keeping it matches the sibling factories. The component's call site still needs a look to confirm it passes a SystemModule. A test should check that get still returns a PrayerTimesProvider built from the application and the preference value.